Some of the small callback classes have names that don't say what they do. "NullLambda" is a factory that always returns null, and "SwitchFunction" acts on a toggle state. Rename them so readers of the composables and of the default cache provider can tell their purpose at a glance.

In InvoiceComposables2, the load factory is remembered through a NullLambda(0) instance and cast to Callback0. The product picker close callback is remembered as a SwitchFunction(0, showProductPicker) and cast the same way. DefaultLambdas builds its default CacheProvider from NullLambda.INSTANCE, and that factory always returns null. The names describe the kind of class, not its job. I'm renaming them to NullFunction and SwitchStateAction. The remember-and-update logic and the Callback0 casts stay the same. Only the constructor names at these call sites change.

This is a pure rename, so the class definitions and every other reference have to move together, including the singleton INSTANCE used by DefaultLambdas. I'll search the project for any leftover NullLambda or SwitchFunction references. No behaviour should change. A test would probably only confirm that the default provider's factory still yields null and that the close callback still works on showProductPicker.